Every call to setData on the goods-detail view registers another notification listener on the DinamicX engine, and none is ever removed. When a view is bound several times (on refresh, or when recycled in a list), the listeners pile up. One template update or finished download then triggers several full rebuilds of the same view, which wastes work and keeps the view reachable from the engine. A view should respond to each engine notification with a single rebuild, however often setData is called.

Right now setData creates a fresh anonymous IDXNotificationListener on every call and hands it to mPelriToEngine.registerNotificationListener. That listener calls rebuildAll whenever templateUpdateRequestList or finishedTemplateItems is non-empty. Since each call makes a new instance, an engine that has seen setData N times on the same view holds N listeners and runs rebuildAll N times per notification. To fix this I keep one listener as a final field of the view, so there is a single stable instance. I also register it only when the engine reference differs from the one stored in mPelriToEngine. I compare before assigning, so the first call, where mPelriToEngine is probably still null, counts as a change and registers.

I chose this over unregister-then-register because the lines I'm working from don't show an unregister method on the engine; that API still needs a look. Whether the engine dedupes by identity also needs checking, which is why I add the engine-changed guard rather than relying on the stable instance alone. One gap remains: if setData switches to a new engine, the old engine keeps the listener, and nothing here detaches it or handles detaching from the window. Also, the listener still rebuilds on any template event, not only this view's template. A test should call setData several times with the same manager and check that one notification leads to exactly one rebuildAll. It should also check that a manager with a different engine gets the listener registered.